In the member income screen, the code that fills the store and contribution progress bars keeps its target store count in a variable named `n`. Anyone reading the loop, or the comments that explain how the bars get their maximum, has to work out what `n` means. This file is one of several activities being cleaned up so that one-letter and meaningless local names say what they hold. The rename should change nothing at runtime: the same text in the upgrade and next-level fields, and the same maximum and progress on both bars.

Right now the handler in MemberIncomeActivity starts `n` at 0 and loops over the level list looking for the entry whose level name matches the member's. If a next level exists, it sets `n` to that level's bussinessnum. If the member is at the top, it sets `n` to the member's own level's bussinessnum. Once the loop ends, `storeBar.setMax(n)` replaces any max set inside the loop, and `memberBar.setMax(n*100)` scales the contribution bar so that fractional gongxian still moves it. The value is the store target for the bar, and the name gives no hint of that. The comments even have to say "n becomes the store target".

I'll rename it `storeTarget`. Inlining the value into each setMax call won't work, because the target is chosen in two branches inside the loop and used after it. Reading the last storeBar max back out would also be fragile, so a descriptive local name is the cleanest fix. I'm leaving `num` and `i` alone. `num` is scoped to each branch and obviously means the stores still needed, and `i` is a normal loop index. The other odd parts, such as the stray `Integer.parseInt` calls whose results are thrown away and the redundant `setMax` calls inside the loop, are outside this rename.

The comments need to change along with the name. That means the opening comment that describes the variable, the worked example (levels A(0), B(10), C(30), member at B holding 4 stores, so the target is 30), the note that the bar has no range when the target is 0, and the scaling example of 250 of 3000. Every one of these now has to say `storeTarget`. The behaviour at the edges doesn't change. If the level name matches no entry, the target stays 0. At the top level the displayed difference can be zero or negative.

A test for this should pin down that behaviour is identical. With the A/B/C example, storeBar max should be 30, memberBar max 3000, the upgrade text "26", and the next level shown as C. With a member level name that matches nothing, both bar maxima should be 0. Since this is a pure rename, compiling and a quick manual check of the screen should be enough.